The team-invite socket sends its parsed frames through the project's own event-bus wrapper rather than the standard EventBus default instance. We want every socket in the app (team-invite, live room, game room) to post to the same EventBus default bus that subscribers use. Otherwise invite events (enterRoom, inviteSwitch, inviteInfo, changeInviteStatus, allOnlineUser, nearTeamList, inviteUserInfo, invite) may not reach screens that register on that bus, and the wrapper stays in use. The event types 1001 to 1008 and the parsing must stay exactly as they are.

InviteSocket looks at the "cmd" field of each incoming frame. For eight commands it builds a message with MessageParser, tagged with a type from 1001 to 1008, and hands it to EventBusHelper.getDefault().post. Any exception during parsing lands in the catch, which prints the stack trace, and nothing is posted. Subscribers depend on the integer types to tell commands apart, since several commands share the same parser: enterRoom, inviteInfo, allOnlineUser and nearTeamList all use parseTeamInviteMessage.

What I want is for the posts to go to org.greenrobot.eventbus.EventBus.getDefault(), the bus that subscribers probably register on. The live socket manager and the game room socket get the same switch, so every socket posts to one bus. I still need to check whether EventBusHelper wraps that same default instance or keeps a separate bus. If it is separate, invite events probably never reach greenrobot subscribers today. I am not adding a new wrapper or an injectable bus. A direct call to the library default is the smallest change, and it matches what the other sockets will do.

The edit in this file is mechanical. I replace the import, and in each branch I swap EventBusHelper for EventBus. Every cmd string, parser choice and type number stays the same, and so do the heartbeat branch and the catch. Nothing here should change which frames produce events or what those events contain. Once no socket uses EventBusHelper any more, I need to search the rest of the project for remaining callers and for subscribers that register through the helper. Those callers have to move as well, or the helper has to stay until they do.

A test should feed one frame for each of the eight commands and check that the default EventBus receives a message with the expected type. Two pairs matter most: enterRoom must give 1001 and inviteInfo 1003, even though both use the same parser. A malformed frame should post nothing and throw nothing.